When the user emotion list is reloaded while an earlier page request is still finishing, the old response can still slip through. It can advance the page index, post results to the listener, or clear the loading flag of the new request. The result is duplicate or wrong pages and overlapping loads. A reload should fully replace any request still in flight.

Each background request runs `ParagraphCommentApi.getUserEmotionList`, then compares its captured `generation` with `mRequestGeneration`. If they match, it calls `handleResult` and clears `isLoading`. `reloadComment` resets `isLoading`, `isLoadAtEnd` and `mPageIndex`, drops queued handler callbacks, and starts a new load, probably from another thread. The generation check alone is a check-then-act with nothing tying it to the reset. A stale worker can pass the check just before the reload runs. It then calls `handleResult` against the freshly reset state, possibly posting to the handler after `removeCallbacksAndMessages` has already run. It then sets `isLoading = false` while the new request is still running. Making the fields volatile would not fix this, because the problem is the ordering of several steps, not visibility.

So I'll put the generation check, `handleResult` and the clearing of `isLoading` in one block that locks on the loader instance. The reset and `loadComment` call in `reloadComment` go under the same lock. The network call stays outside the lock so a slow request never blocks a reload. Java monitors are reentrant, so calling `loadComment` while holding the lock is fine. Whether `loadComment` itself touches these fields from elsewhere without the lock still needs a look. A test should run a stale response alongside a reload and check two things: page index stays at 1, and the new request's loading flag is not cleared.